When this screen hands off from the splash to the web content, the swap happens some time after the handoff method returns. Any code that runs right after it still sees the splash showing and the web fragment not yet added. Calling the handoff twice in quick succession can also fail. The swap should be fully in place by the time the method returns. The fragment calls in this file should also be written with clear, readable method names.

Right now the activity adds `Splash` under the "initial" tag. Later, `moveToLogin` looks that splash up by tag, adds `webFrag` only if `webFrag.isAdded()` is false, hides the splash and shows `webFrag`. The comment says the final `l()` call commits without waiting, so the work runs later on the main thread. The short fragment-manager and transaction method names (`m()`, `c()`, `j()`, `j0()`, `q()`, `A()`, `l()`) are unclear, so I am writing them as `beginTransaction`, `add`, `commit`, `findFragmentByTag`, `hide`, `show` and `commitNow`. The pager adapter in another file gets the same treatment. The real problem is the asynchronous commit. `isAdded()` probably stays false until the pending transaction executes, so a second `moveToLogin` before then would add `webFrag` again and throw. Callers also cannot rely on the web fragment being visible on return.

I am switching that commit to `commitNow`. `commit` followed by `executePendingTransactions` would also work, but it flushes every queued transaction, not just this one. The splash add in `onCreate` can stay a plain `commit`. One edge case remains: `commitNow` throws if state has already been saved. The adapter in the other file uses `commitNowAllowingStateLoss`, so I should check whether `moveToLogin` can be reached after `onSaveInstanceState`. A test should check that after `moveToLogin` returns, `webFrag` is added and shown and the splash is hidden, and that calling it twice does not throw.